Signing requests should make sure the certificate holder is the person confirming. Today, confirming SUBMITCERT, STORECERT or a file DIGSIGN signs or answers at once, with no identity check in between. DIGSIGN_HASH keeps its CMS in a local preference where the calling app cannot see it, and PROXYSIGN_HASH answers "8" without signing anything. Confirming these three requests should now start the holder's eKYC with their name and IC, and a failed or cancelled eKYC should return 426. Both hash actions should return a CMS over the supplied hash to the caller.

Right now a positive click in SigningSession goes straight to finish, with or without a signature, so there is no point where EverificationActivity can run between confirming and signing. DIGSIGN_HASH writes its CMS to the "signedHash" preference, and the caller never gets it in the response. PROXYSIGN_HASH calls returnSignedResult directly and signs nothing. The test suite confirms all of this: it reads the CMS back from the preference, and for the proxy case it only checks that the action is "8".

The fix goes into SigningSession. The confirm path will check showEkyc. When it is set, the session keeps the PIN, starts EverificationActivity, and signs only once that activity returns RESULT_OK. Any other result ends the request with 426. The signed hash is kept on the session and offered through getSignedHash. returnSignedResult then adds it as a fourth dot-separated field after digest, name and package, so payloads without a hash keep their old form. I could have left the preference in place and had the caller read it, but the caller never has access to this app's preferences, so the CMS has to travel in the result. For the proxy case, signWithProxy signs with the proxy key and needs no PIN, which matches how PROXYSIGN_HASH already skips the dialog.

The eKYC needs the holder's name and IC. For DIGSIGN I take the name from the stored certificate's CN through the new CertUtils.commonName, and the IC from the "ic" preference. Before any certificate is stored, as in STORECERT, the name comes from what STORECERT saved. Because the IC comes from a preference, the test helper ready() also has to store b64(IC) under "ic". Otherwise the holder intent would carry an empty IC.

The tests need to pin down several things. A new helper, ekyc, checks that the next started activity is EverificationActivity, answers it with OK or CANCELED, and returns the started intent so its extras can be checked. In the refusal test, a SUBMITCERT that is confirmed but fails eKYC must return "426". STORECERT must start eKYC with NAME. The renewal SUBMITCERT must pass eKYC before it answers "4". For the file DIGSIGN, the activity must not be finishing right after confirmation, and the holder intent must carry NAME and IC before "6" and the .p7s file appear. A second helper, assertSignedHash, splits the result data on "." and decodes the fourth field as URL-safe Base64. It checks that the CMS content equals the hash and that the signer verifies against the certificate it is given. DIGSIGN_HASH gets no eKYC step in the test, so hash signing with a PIN stays immediate. The wrong-PIN case still returns 426.

For PROXYSIGN_HASH, the test builds a proxy certificate with SignetClient.generateProxyCertificate from the user certificate, PIN and device secret. It sends the hash in the request and verifies the returned CMS against that proxy certificate. This probably only works if the proxy key that generateProxyCertificate places is the one signWithProxy reads, and I need to confirm that.

In the EVERIFICATION test, EVERIFICATION now takes the name from the certificate CN, not the "name" preference. I am adding a confirmed SUBMITCERT from SELF after ready(), probably to set up state that EVERIFICATION now expects. I still need to check that this request does not start an eKYC of its own that the later getNextStartedActivity would pick up in place of the EVERIFICATION launch.